The app component's accessor for the session manager is called getAppSettings, yet it returns a SessionManager, not settings. Call sites read misleadingly, and it is easily confused with the separate account-properties object. The accessor's name should say that it returns the session manager.

Across the codebase, code calls component.getAppSettings() and gets back a SessionManager. Services, repositories, dialogs, the boot receiver and tests all do this, to reach sessions (getForegroundSession, getUnidentifiedDriverSession, addSession, findSessionByUser) or to call isVbusDataEnabled. In EquipmentSwitchDialog the confusion is concrete: a field named appSettings is filled from getAccountProperties(), while sessionManager comes from getAppSettings(). So the accessor is misnamed. The returned object is right.

I am renaming the accessor on AppComponent to getSessionManager. I am not keeping a deprecated alias, so the compiler will catch every remaining caller. The declaration on the component interface and any module that provides it probably need the same rename, and I still need to check those. Every caller, including this test's waitFor on getUnidentifiedDriverSession, keeps exactly the same behaviour. Only the accessor name changes. The existing tests, such as this unidentified-driving one and the boot and account receiver test, should still pass unchanged apart from the call name. They already pin down that the session manager behaves as before.